The start test in StartTest checks the activation log by calling LinPhonePlayerTest.activations() anew for every assertion. The count and both entry checks should all look at one and the same list, so a failure points at one consistent state and the test reads more clearly.

Right now the test launches the activity, finds the LinPhonePlayer in the content view, and checks that its first child is a NullableDatePickerRenderer. It then calls LinPhonePlayerTest.activations() three times: once for the size check against 2, and once for each of the two startsWith checks on entries 0 and 1. I still need to look at what activations() does. It may build a fresh copy or read shared state on each call. If so, the size check and the entry checks are not guaranteed to see the same contents, and a failure message would be hard to trust. Even if it is a plain getter, the repeated call is noise.

I'll fetch the list once into a local List<String> named activations and run all three assertions against it. That needs a java.util.List import. The expected values stay the same: two entries, the player's TYPE first, then ralrozo.NullableDatePickerRendererTest.TYPE, each followed by " (". No other file needs to change.